Tapping a link by its words ("<words>@<n>") fails when a link covers only part of the named words, such as a link that stops short of a word's end. The tap should still find that link when its text lies within the named words, so these links can be driven reliably.

Right now tapLink walks the ClickableSpans of each shown Spanned text and keeps a span only when its text equals the named words exactly, via contentEquals. That breaks when a link's span leaves out part of a word, for example a trailing letter or punctuation. The span's text then differs from the words the caller names, no link is collected, and the tap finds nothing. I want a span to count when its text lies within the named words, so I switch to linked.contains on the span's subsequence.

Containment opens one trap. An empty span, where start equals end, is contained in any string, so it would match everything and shift the "@<n>" indexing. I require the span end to be greater than the start before checking. A looser match may also pick up short links whose words happen to sit inside a longer name. That is probably acceptable, since "@<n>" picks among the matches. A test should pin down three things: a link whose span drops a word's last character is tapped by the full words, an empty span is never counted, and "@<n>" still picks the n-th match. The doc comment's "just these words" no longer holds, so I reword it.